The EMI bottom sheet code passes two strings named `str1` and `str` through BottomSheet, the page adapter, each fragment and the bank list adapter. The names say nothing about what the strings hold, and they are easy to swap. They should be renamed to say what each one is for.

Today the first string fills tv_final_emi_desc in BottomSheet. It travels through NoCostEMIFragmentAdapter into NoCostEmiFragment and its getInstance, but the fragment does not seem to read it itself. The second string reaches BankEMIlistAdapter, where it is set on tvEmiNote for every row. Both are plain Strings, and nothing in their names tells them apart. A wrong order at any call site would therefore compile without a warning and show the description where the note belongs. I am naming them emiDesc and emiNote, after the views they end up in. A wrapper type would also prevent swaps, but it is more than this needs.

The rename has to go across all four classes at once: constructors, the adapter's three NoCostEmiFragment calls, getInstance, and the KDoc that mentions str1 and str. It also needs the positional order to stay the same, so each value still lands in the same view. Any other caller of these constructors still needs a look. Nothing should change in behaviour, so a simple check that the description and the note still appear in their own views is enough.